The sample count for the elevation request in the map utility lives in a variable called `kn`. The name says nothing about what the value is. The value is the number of samples requested along the route path, and the comment beside it even repeats the odd label. A reader has to trace it into the query to learn its meaning. The variable should carry a name that states its purpose, and behaviour must stay the same.

Right now the route handling computes `kn` as the total distance in kilometres times ten, truncated to an int. It caps the value at 100 and raises it to at least 2, because zero samples are refused and one sample gives no length to scale elevation distances by. It then passes the value to `getElevationPoints`. That method takes it as its `kn` parameter and formats it into the "samples" query parameter of the elevation request. It is unclear what `kn` was meant to abbreviate. Its only real meaning is the sample count, so I'll rename it to `samples` to match the query parameter it feeds.

The rename touches five places: the local variable and its clamps, the Chinese comment label ("取海拔 KN"), the argument passed at the call site, the parameter of `getElevationPoints`, and the `String.format("%d", ...)` argument in the URL builder. Inside `getElevationPoints`, a parameter named `samples` sits beside the string literal "samples" for the query key. That is harmless because one is an identifier and the other a string. I won't change the 100 cap, the minimum of 2, the distance-to-count formula, or the call site's other arguments. The method is private, so no outside callers need updating. Nothing changes at runtime, so a test only needs to confirm the request still carries the same samples value: 2 for very short routes, 100 for long ones, and distance/1000*10 truncated in between.